The accessory tests cover the goods list, the collect button on a detail page and the accessory collection tab. They never touch the detail page's spec dialog. That dialog is how a shopper picks a colour or model and a quantity before adding an accessory to the cart. If it breaks, the dialog fails to open, the spec pick is lost, or nothing lands in the cart. Today no test would catch that. I want coverage for this path. Tapping the spec label or "add to cart" should show the dialog with a quantity of 1. Confirming a choice should add a cart line for the signed-in customer with the chosen spec and count.

Right now the accessory test class exercises the goods list and the detail page's collect toggle, `colLike`, which adds and removes an id in the collected set. The detail activity also has a spec label, `specNum`, and a join button inside `includeGoodDetail`, `btnJoin`. Both are meant to raise a spec dialog, and none of this is pinned down. The confirm path writes to the cart collection in the test backend. The only check on that today would be manual.

I'll write a new test that builds `AccessoryDetailsActivity` with `goodsId` 1, which is the same item the collect test uses, and idles the main looper so the details load. First I click `specNum` and assert that `ShadowDialog.getLatestDialog()` is showing. That covers the label entry point. Then I cancel that dialog so the next latest-dialog lookup refers to the one opened by `btnJoin`. In that second dialog the `et_quantity` text should read "1".

Selecting a spec is the awkward part. Driving the dialog's recycler rows through layout under Robolectric is fragile. The activity probably holds the two spec adapters as fields, `specificationAdapter` and `specTwoVIewAdapter`; the second name is spelled oddly but that is what the field seems to be called. So I'll fetch each one with `TestBackend.field` and fire its `getOnItemChildClickListener()` directly at position 0. The listener probably checks the clicked view's id, so I pass a bare `View` with the id `specTwoName`. That depends on both listeners reacting to that id. I still need to check that in the activity, and if one keys on a different id, the test needs a second view.

After that I click `btn_confirm`, idle the looper and search the backend's "cart" collection for a line whose `customerId` matches the MMKV `userId`. I keep the last match rather than the first so that a leftover line doesn't mask the new one. If no line is found, `line` stays null and the assertion fails with an NPE. That is a clear enough failure. The line's `specOne` should be "黑色", the first spec in the fixture data, and `count` should be 1. The test asserts the outcome only for `specOne` and `count`. It does not assert a second-spec field on the cart line.

Imports grow to cover this: `Dialog`, `View`, `TextView`, `R`, `BaseQuickAdapter`, `JsonObject`, `MMKV` and `ShadowDialog`. The class doc should mention the spec dialog. No production code needs to change for this test, unless the first run exposes a real break in the confirm path.